In online mode the grace timer file is meant to carry the grace period across restarts. Today, if that file is missing or cannot be read, a new timer starts from now with the full grace period, whatever start this is. That should only happen on the device's very first start. On any later start, a lost grace timer should leave no grace. While in this area: the licence request still sets a feature version that the licence types no longer carry, and the hardware-ID reading is more roundabout than it needs to be.

Right now `LoadGraceTimer()` takes no arguments. If `CmbCfsFileMgr.GraceTimerFilePath` exists, it loads it with `ClockMonitor.LoadCmValues`. If the file is absent, or the read throws an `IOException`, it falls through to `new ClockMonitor()`, saves that and returns it. So a fresh timer with its mark at now is the answer in every case, first start or not. The log text "starting a new one" says so directly. The cause is that the loader has nothing to tell a first start apart from a later one.

The class already has a sign of a first start. `CheckDeviceHwId` reads the cached hardware ID through `CmbCfsFileMgr.GetCachedDeviceHwId()`, and an empty cache means no earlier run has stored one. I plan to have `CheckDeviceHwId` return whether a cached ID existed, and make it private since it only serves the start-up path. To do that it has to read the cache before the empty-ID check instead of after it, so it can return `!cachedHwId.isEmpty()` at the end. The rest stays the same: it warns when there is no hardware ID, clears and re-caches when the ID changes, and caches on first sight. The start-up code then derives `isFirstStart` from it and passes that to `LoadGraceTimer`. I prefer this to adding a separate marker file, because the hardware-ID cache already exists, is already checked early in the same start-up block, and is already cleared together with the trusted storage when the ID changes.

For a later start with no usable timer file, I build a `ClockMonitor` whose mark lies `GRACE_PERIOD_DAYS` days before `System.currentTimeMillis()`, with 0 and an empty list for the remaining arguments, so `GraceDaysLeft` comes out at nothing left. That timer is saved like any other, so the next restart loads the spent timer instead of landing in this branch again. I log a warning there and shorten the `IOException` message, because "starting a new one" is no longer always true. `SaveGraceTimer` becomes private, as only the loader and the class itself should write the file.

`FeatureInfoCount` no longer has `featureVersion`, so the request-building code must stop assigning `wanted.featureVersion`; otherwise it will not compile. I am also tidying `ReadDeviceHwId`. Instead of collecting candidates into a list, sorting them with a `Comparator` by index and formatting the first one with `String.format`, it tracks the lowest index seen and rebuilds a `StringBuilder` from the MAC bytes through `BeByteShift.To2Hex` each time a lower one turns up. The filter stays the same: not loopback, 6-byte MAC, not all zero. A `SocketException` now returns "" explicitly, and the `Comparator` import goes away. I should confirm that `To2Hex` gives the same two-digit uppercase output as `%02X`. If it does not, every device would see a "changed" hardware ID once and have its trusted storage cleared.

As for edge cases: a timer file that exists but is corrupt is handled like a missing one. It counts as a first start only if no hardware ID was cached. A changed hardware ID clears the trusted storage, but the cached ID was present, so that start does not count as first. Whether that clearing also removes the grace timer file still needs a look.

Tests need to pin three things down. With a saved file, `LoadGraceTimer(false)` keeps the stored mark and leaves clock changes out, so the existing test moves to the boolean signature. With no file and `false`, grace days left are zero and the file has been written. With no file and `true`, the full `GRACE_PERIOD_DAYS` is available.